The medicine notebook detail page binding does not compile against the current project. It imports helpers and resource holders from packages that the rest of the bindings no longer use: an app-level text adapter, an app-level click listener, and DI-style holders for layout, id, string and drawable references. It also casts the title to an lifecycle type whose name is unclear and that the lifecycle library does not appear to provide. The class should build against the real resource class and standard AndroidX classes, the same way the sibling binding classes do. Its runtime behaviour should not change.

This binding wires the detail page. It registers five page-header includes and one card section that has both a header and a card item. It also maps `detail_container` and `guideline` to slots 37 and 38. In `executeBindings` it pushes text, visibility, icons and click listeners into the views. At present every resource reference goes through `LayoutIds`, `IdRes`, `StringRes` and `DrawableRes` from `app.di`. Drawables are loaded with `app.resources.ColorCompat`, text is set with `app.bindingadapters.text.TextBindingAdapter`, and the click listener type comes from `app.bindingadapters.listener`. The title observer casts to `androidx.lifecycle.s_2`. That name is unclear, and I don't expect it to resolve to anything the lifecycle artifact provides.

The sibling bindings already fix the same problem. They import `com.oblevel.okusuri.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. They take `ClickListener` from `callback`, set text through the stock `androidx.databinding.adapters.TextViewBindingAdapter`, and use `MutableLiveData` where `s_2` used to be. I'll bring this class in line with them so the whole set resolves against the same types.

There are a few choices to make. For drawables, the siblings use `AppCompatResources.getDrawable`, but I'm going with `ContextCompat.getDrawable` here. It has the same context-plus-id signature. I should still check whether any of these icons are vectors that need AppCompat inflation on older API levels; if so, `AppCompatResources` is the better fit. I'm keeping `app.bindingadapters.ui.TextViewUtils` and `ViewUtils` as they are. `setGone` and `setLinkText` have no framework equivalent, and another binding still imports from `app.bindingadapters`, so that package probably still exists. The resource names map one-to-one, for example `StringRes.reference_source_jsm` becomes `R.string.reference_source_jsm`. I need to confirm that each of those names exists in the real resources.

The callback entry point `_internalCallbackOnClick` becomes `onClick(int, View)`. It is annotated `@Override`, so it has to match whatever the `callback.ClickListener` interface (or the listener type this class implements) actually declares. I need to check that signature before relying on it. The method body stays the same. It reads `viewModel` once, so the null check and the call use the same reference, and a click with no view model is still ignored. Every `setText` call switches to `TextViewBindingAdapter.setText`, which takes a `CharSequence`. The locals passed in (`feature`, `industryCategory`, `recordLabel`, `usage`, `summary` and the others) are probably strings, but I should confirm that none of them is a type the old adapter converted implicitly.

The dirty-flag logic stays as it is. View-model-driven views update only when `viewModelDirty` is non-zero. `titleText` updates when any bit in `0x7` is set. Icons, header texts, fixed checked states and click listeners are applied only under `0x4`. `onChangeTitle` still reacts only to field id 0. The only difference there is the cast to `MutableLiveData`, which assumes the view model really exposes the title as a `MutableLiveData`. That assumption needs checking in the view model. Other bindings that still refer to `s_2` or the `app.di` holders will need the same treatment, and the include layouts `include_medicine_notebook_page_header` and `include_card_item` must exist under `R.layout`.

A test should first prove that the class compiles and inflates. Beyond that, it should pin down the existing behaviour. A JSM reference source should show `reference_source_jsm`, and anything else, including null, should show `reference_source_other`. Posting to the title LiveData should update `titleText`. `recordLabelText` and `labelText` should never be visible together. A click with a null view model should do nothing, and the header icons and strings should resolve to the expected resources after a full invalidation.